The record-track map fragment no longer lines up with the classes it depends on. Several collaborators now expose their values differently: some as properties where they were getters, some as functions where they were properties, with a float tilt parameter, a renamed A/B point stream and a dedicated permission callback type. The fragment's call sites still use the old forms. The module should build again with the fragment behaving exactly as before: the 2D/3D tilt toggle, the vehicle-width check, pass-building errors, A/B markers, permission replay, the direction-flip icon and the snap-boundary popup. This is source alignment only, with no behaviour change.

The fragment reaches into many collaborators: Utils for the camera tilt, the track-params, passes, passes-building and navigation view models, the permission checker, its own base class for the ASB flag and marker resource, and a context extension for orientation. The way these members are declared has probably moved. The fragment still calls `getVehicleWidth()`, `isEmpty()`, `isAsb()` and `isLandscape` as a property. It reads `myLocationMarkerResource`, observes `aBPointLiveData`, passes integer tilts and assigns a plain `Runnable` to `grantedCallback`. Those forms no longer match the declarations, so the file won't compile even though its logic is fine.

The cause is entirely at the boundary. Java-style getters that became Kotlin properties have to be read as properties: `vehicleWidth`, `isEmpty` on the building exception, and `isAsb`. Members that became real functions have to be called: `getMyLocationMarkerResource()` and `isLandscape()`. Kotlin won't widen an Int literal to Float, so `animateCameraTilt` now needs `90f` and `0f`. The passes view model names the A/B stream `abPointLiveData`. `grantedCallback` is typed as `PermissionChecker.GrantedCallback`, which means a `Runnable` lambda no longer fits. I need the SAM-constructor form, and I import `PermissionChecker` so the nested type resolves.

I could add compatibility shims in the collaborators, such as `@JvmName` aliases or old-named getters, so this fragment stays untouched. That would leave two spellings of every accessor alive and hide which form is canonical. The other call sites probably need the same treatment anyway. `TopNavWidget` and `ControlsRecordingFragment` are being moved to the current forms in the same sweep. So I adapt the callers rather than bend the declarations back.

Behaviour must stay identical, so I check each spot.
- The tilt values stay 90 and 0, now as floats, and the choice is still saved under `map_2d_3d` before the camera is updated.
- The width comparison stays strict, so exactly 3.0 still counts as not wider.
- An empty building exception is still ignored.
- The A/B observer still builds `LatLng(y, x)` and removes a marker when its point is null.
- The permission callback still replays `onRecordingStateChanged(state)` with the same captured state, and marker handling continues below in the meantime.
- The location icon is still swapped only when `goesReverse` actually flips. The resource it picks now comes from a function call, which should return the same value, though the base class is worth a quick look.
- The popup still anchors to the header stub in landscape and to the fragment's view in portrait, keeping the same non-null assertion on the anchor.

Beyond this file, every other consumer of these members needs the same adjustment. That includes any other observers of `vehicleWidth`, `abPointLiveData` and the building exception, callers of `animateCameraTilt`, and anything else assigning `grantedCallback`. `TopNavWidget` already needs `isEmpty` as a property and the navigation distances through explicit getters. The rest still need a search across the project.

Compiling the module is the main check. Beyond that, a test should cover the following:
- Toggling 2D/3D writes `map_2d_3d` and requests tilt 90 or 0.
- A vehicle width of exactly 3.0 leaves `isWheelBaseWider3m` false, and anything above sets it true.
- A non-empty building exception reaches `handlePassesBuildingException`, and an empty one doesn't.
- An A/B entity with a null point removes its marker.
- When location permission is missing, the granted callback re-runs `onRecordingStateChanged` with the original state.
- Repeated states with the same direction don't reset the location icon.